The gesture helper is more cluttered than it needs to be. It keeps its GestureDetector as a field even though only the touch listener set up in do_it uses it, and it wires that listener up verbosely. Tidy it to match the lambda style used elsewhere without changing behaviour: flings still reach the callback, and taps on the list still register as clicks.

Right now do_it builds a GestureDetector and stores it in the detector field. It then installs an anonymous View.OnTouchListener that feeds every event to that detector and returns false, so the event is not consumed and the list's own click handling still runs. Nothing else reads the field. Each call to do_it overwrites it, and the old listener is replaced on the view anyway. The field is state the class doesn't need.

I'll make the detector a final local inside do_it and capture it in a lambda passed to setOnTouchListener. I'll keep the return false and its comment exactly as they are, because consuming the event would break item clicks. While I'm in the file, I'll also drop the blank lines between the gesture_callback methods. Lambdas need Java 8 source level. The new code in translate_baidu_service already uses them, so the build config probably allows it, but I should confirm. A test should check that a short tap on a list with this listener still triggers the item click, and that a real horizontal fling still calls the matching callback.